The duplicates screen keeps its action bar in a field called `window`. That name reads like an Android Window and misleads anyone working on the delete and search tasks that toggle its progress indicator. The field should be named for what it is, with no change in behaviour.

In DuplicatesManager the field is declared as ActionBar but named `window`. It is assigned from findViewById(R.id.actionbar) in setup and used for setTitle. DeleteTask calls parentListener.duplicatesManager.window.setProgressBarVisibility, with VISIBLE when the delete starts and GONE after the progress dialog is dismissed. DuplicateSearchTask does the same around its search. The name hides the type. At a call site, `window.setProgressBarVisibility` looks like the Activity's Window progress feature rather than the custom action bar. I rename the field to `actionBar` rather than adding a getter or a wrapper. The field is package-private and is accessed directly. A getter would add indirection for no gain.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment and setTitle in DuplicatesManager, the two calls in DeleteTask, and the two in DuplicateSearchTask. I should search the project for any other `.window` access on DuplicatesManager, because the build will break on any I miss. The compiler is the main check here. A quick manual run should confirm the action bar's progress indicator still shows during a delete and a search and hides afterwards.